Two profiler server classes each carry their own big-endian byte readers for class-file parsing. MethodEntryExitCallsInjector has private static helpers, and StaticClassInfo has instance methods bound to its own buffer. This duplication should go, leaving one shared implementation that both use, so the parsing logic cannot drift apart.

Right now MethodEntryExitCallsInjector defines private static u2 and u4 helpers that take a byte array and an offset. StaticClassInfo has instance versions, u2(int) and u4(int), that read from its own bytes field. The arithmetic is the same in both: mask each byte with 0xFF and shift. I want a single copy. The instance form can't be reused from the injector because it is tied to a StaticClassInfo object, so I'm turning StaticClassInfo's pair into package-visible static methods that take the array explicitly. I'll document them as big-endian readers, with u2 returning the unsigned two-byte value.

That means every call inside StaticClassInfo changes to pass bytes: the magic check, the version and constant-pool count, the Utf8 lengths, access flags, the interface count, the member tables and getUtf8. The injector drops its private copies and uses static imports instead. The put2 writer stays local. u4 still composes two u2 reads, so 0xCAFEBABE still matches as a negative int, and behaviour does not change. A test should parse a real class file and check the version, the name, the method names and signatures, and that an injected class still verifies.